Several paginated list screens (the need-response tab, recognition objective and value pickers, and others) each use their own copy of a recycler view model. All of these copies do the same thing. The duplication makes fixes drift between screens. These screens should share one generic recycler view model, with list loading, refresh and load-more behaving as they do today.

NeedResponseFragment declares its view model as the screen-specific NeedResponseViewModel, parameterised over DataPaginationResponseModel<HomeItem>, and builds it from the adapter. It then wires setOnSuccess, setOnSubscribe (which clears the adapter's tutor view) and setOnRefreshListener. Those hooks are probably exactly what the shared CommonRecyclerViewModel in the viewmodel package already offers. ValueHistoryV2Activity and CurrentProfileFragment already build it the same way. The per-screen subclass adds nothing, so I'll point the field type and the constructor at CommonRecyclerViewModel. I'll do the same in RecognitionChooseObjectiveFragment and RecognitionSelectValueFragment. The new ApprovalDetailFragment uses it directly.

The shared class is generic. Where the type can't be inferred from the adapter, I'll pass the type argument explicitly, and CurrentProfileFragment's cast becomes BaseRecyclerAdapter<*>. In sendTutorViews I'll read adapter.tutorTargetViews as a property instead of calling getTutorTargetViews(). The delayed-runnable behaviour stays as it is: the views are read when the 500 ms post fires. Whether the old per-screen view model classes can be deleted still needs a check for remaining references. A test should confirm that refresh, load-more and the tutorial event still fire on the need-response tab.